In ListPlugin2's list view, the cache colour hint is set with a bare literal `0`. The intent, a transparent hint so rows don't flash black while scrolling, is unclear from the value. The call should state that transparency directly and keep the same behaviour.

createListView builds a ListView and calls setCacheColorHint(0) so the default cache colour doesn't paint black behind rows during scrolling. The comment above it talks about a "zero" hint, which describes the number rather than the intent. Color.TRANSPARENT is the named constant for that same zero value, so using it changes nothing at runtime. It just makes the line say what it means. I'll reword the English comment to say "transparent" and leave the Chinese inline note as is.

The divider setup right below already uses Color.argb(0, 255, 255, 255) and relies on Color, so the import is probably already there. I'll check before assuming. I'm leaving the divider expression alone. It also yields a fully transparent colour, but that belongs to a separate cleanup. No test should change: the hint value stays zero, and a check would only confirm that scrolling still shows no black background.